A Check that has no signed date or no due date cannot be parceled. Writing it to a Parcel crashes with a NullPointerException. Such checks should survive parceling, and a date that was missing before parceling should still be missing afterward, not turned into some arbitrary date.

Right now writeToParcel calls getTime() directly on mSignedDate and mDueDate. Any Check whose dates have not been set blows up when it is passed between components. The Parcel constructor also always wraps the long in a new Date. So even if a placeholder were written, it would come back as a real date rather than null. Both sides need to agree on how "no date" is represented. A separate boolean flag per field would work, but it adds extra reads and writes and changes the layout more. Writing a sentinel long keeps one long per date. I'm using Long.MIN_VALUE, since it is far outside any realistic check date. Zero is not a good sentinel because it is a valid epoch.

The read order stays the same: signed date, then due date. Only the null mapping changes. A test should round-trip a Check with both dates null, with only one date null, and with both set. It should assert that nulls stay null and that real dates keep their exact millisecond values. Code that reads these dates elsewhere probably still needs a look for null handling.